PhotoMiniAdapter imports Glide's CenterCrop under the one-letter alias `i` and calls it as `i()`. Readers cannot tell which transformation the thumbnails get. The class should be referred to by its real name, and the center-cropped preview images should render exactly as they do today.

Right now PhotoMiniAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as `i`. The bind code then loads item.source with RequestOptions().transform(i()) into binding.previewImage. The behaviour is fine, but `i` tells a reader nothing. In the bind path it looks like a local helper or a stray variable. I could add a comment next to it, but that would leave the opaque name in the code. Dropping the alias and calling CenterCrop() directly makes the call self-explanatory, and the comment would not be needed.

This is a rename at the import and call sites only. The same CenterCrop instance type still reaches transform(), so the loaded thumbnails are unchanged. I should check that nothing else in the file still uses `i` and that nothing else in the file is named CenterCrop. Neighbouring click handlers are also being moved to action classes with compiler-style names such as `IapFragment$showIapDialog$1`, so this does not fit the same readability pass. No behavioural test is needed beyond the file still compiling and thumbnails still cropping to fill.